In the update dialog, closing it with the close icon or the secondary button while the APK download is running does not stop the download. It keeps going in the background and may still report progress or completion. Dismissing the dialog should cancel the download it started.

Right now the download request is tagged with `this`, and inside the anonymous `View.OnClickListener` that `this` is the listener object, not the dialog. The two dismiss handlers, on `img` and on `mTvR`, only call `dismiss()`. Nothing ever cancels the OkGo request, so it runs to the end, and its `FileCallback` probably touches views of a dialog that is already gone. To cancel by tag, the tag has to be something stable that the other handlers can reach. The dialog instance fits, so I tag with `UPDataDialgo.this` and call `OkGo.getInstance().cancelTag(UPDataDialgo.this)` before `dismiss()` in both handlers.

I'd rather do this than keep a field holding the request: the tag works with the OkGo API as it is. Cancelling when nothing is in flight should be harmless. Other ways the dialog closes, such as back press or the dialog's own dismiss hooks, probably still need a look to see if they should cancel too. A test should start a download, press close, and check that no further callbacks fire and the request is cancelled.